Switching an event's repeat from "weekly" to "monthly", "yearly" or a lunar option before saving still saves the old weekday selection. The event can then behave like a weekly repeat. Any repeat other than daily or weekly should save without a weekday mask, like "no repeat".

In `initRepeatState`, state 0 sets `selectDays` to 0, and states 1 and 2 probably assign their own weekday mask. States 3 to 6 never touch `selectDays`, so whatever an earlier weekly choice left there survives. The save path only makes the schedule one-off (-1 when `mBeginHour * 60 + mBeginMinute` is later than `Config.currentDayMinutes`, -2 otherwise) when `selectDays` is 0 or below. A stale positive mask skips that branch and is stored as the days.

I'll clear `selectDays` to 0 at the top of `initRepeatState`, before the `when`. That covers every state in one place rather than adding a reset to each of the four branches, and states 1 and 2 still set their mask after it. I'll also update the save-path comment, which currently says states 3 to 6 keep the old value. A test should pick weekly (2), then yearly (4), save, and assert that the stored schedule's days are negative.